The clock-offset field on the notification value object is named "gameServer2LocalTimePoor". That name is unclear, and its accessors break Java bean casing ("getgameServer2LocalTimePoor"). Readers of the notification scheduling code can't easily tell that the value is the local-minus-server time difference. Rename it so the meaning and the accessor conventions are obvious.

NotifiVO holds a long that the activity computes as System.currentTimeMillis() minus the server time. It then adds that value to the server-supplied sendTime and timeEnd to get local notification and end times. The field is called gameServer2LocalTimePoor, and "Poor" is unclear. The getter and setter also use a lowercase letter after get/set, which breaks bean naming and may trip up reflection-based tools. The value really is a difference between two clocks, so I'm renaming the field to gameServer2LocalTimeDiff, with getGameServer2LocalTimeDiff and setGameServer2LocalTimeDiff.

The behaviour stays the same, and the setter still takes a signed long, so a negative offset (local clock behind the server) still works. Every caller has to move to the new accessors. In the activity that means the setter call, the notification and end time calculations, and the two Log.d lines. I should grep for any other uses of the old names, including reflection or serialization that uses the property name. A test should check that the computed notification and end times don't change.